The fence-connection override in the Helbark fence block uses vague names. The boolean parameter is called `attacking` although it controls whether solid attachable blocks join, and the two local booleans are `flag` and `flag1`. The names should say what each value means so the connection rule is easy to follow, and the same names should be used as in the other fence blocks. Behaviour must not change.

Right now func_220111_a returns `!func_220073_a(block) && attacking || flag || flag1`. `flag` holds when the neighbour is a FenceBlock whose material equals this block's field_149764_J. `flag1` holds when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given facing. The parameter actually decides whether ordinary attachable blocks connect, so `attacking` misleads readers. The Erable fence is getting the names checkAttach, sameFence and gateAcross, and I'm using the same names here so the two fences read alike.

This is only a rename. Because && binds tighter than ||, the expression groups as (not excluded and checkAttach) or sameFence or gateAcross. I won't add parentheses or reorder the terms, because the grouping is already correct. I'll keep the comment about operator precedence and point it at the new parameter name. Existing behaviour should hold under a test: a matching fence or parallel gate connects with checkAttach false, a fence of a different material does not, and a non-excluded block connects only when checkAttach is true.